The premium shop screen no longer lines up with the shared shop and profile code that the coin shop, the diamond shop and the purchase confirmation listener now use. It still points at the old list adapter and the old user-info accessors, so it probably fails to build. It should use the same user-info access, item list adapter, click interface and dialog type as the other shop screens. Its behaviour must stay the same: logged-in users see the premium-day items, and a balance at least equal to the price opens the purchase confirmation.

Right now the fragment reads the user through `UserInfo.get()` and reads `isLoggedIn` as a property. It builds a `ShopRecyclerViewAdapter`, and `onItemClick` reads the clicked item back from that adapter's `itemsList`. `AlertDialog` comes from androidx appcompat. The sibling files have all moved on. `CoinShopFragment`, `DiamondShopFragment` and `ShopPurchaseListener` now call `UserInfo.getInstance()`, use `ShopItemAdapter` with its `items` list, and take `ItemClickListener` and `ShopItem` from `app.shop.diamond`. The old accessor and adapter names are probably gone, so this fragment is left behind.

The dialog type is the part that matters beyond compiling. `ShopPurchaseListener` now casts its dialog to `android.app.AlertDialog` before it calls `dismiss()` in the premium branch. The confirmation dialog this fragment builds probably goes through `AlertDialog.Builder`, so it has to be the framework dialog, or confirming a purchase would fail at that cast. Changing the import is therefore needed, and a plain rename alone would not be enough. The `ItemClickListener` import also decides which interface the class implements, and it has to match what `setItemClickListener` on the new adapter expects.

The logic itself stays as it is. The adapter is still attached only for a logged-in user, and `onItemClick` still casts the RecyclerView's adapter. The check is still `>=` against `price.toInt()`, so a balance exactly equal to the price is enough. The rest of the dialog-building code still needs a look for appcompat-only builder calls. A test should check three things. A logged-out user gets no adapter. A balance equal to the price opens the confirmation. Confirming takes the diamonds, applies the premium days and closes the dialog without a cast error.